The subscriptions screen still reads the user's premium status from the old activity controller, which the rest of the app is moving away from in favour of the ads manager. It should use that same source, so it agrees with the other screens and survives the old controller's retirement.

Right now SubscriptionsScreen imports ActivityController and calls isPremium() twice. It sets disableAds to its negation, which goes to the advantages vignette in both branches. It sets premium to it directly, and that picks the order: advantages then prices for non-premium users, or thanks, prices, advantages for premium ones. The sibling screens (the day digest, the user screen, SubscriptionsHolder, the global analysis adapter) and SessionController are moving to AdsManager.canShowAd(), and SessionController now calls AdsManager.setup() where it used to call ActivityController.init(). Keeping a forwarding isPremium() on the old controller would leave two places answering the same question, so I'm switching the import and both call sites.

I'm keeping the shape of the two locals and the branching unchanged. canShowAd reads as the opposite of premium, though, so I still need to check how its value maps onto premium status. Otherwise the order and the flag passed to the advantages vignette could end up swapped. A test should pin down the vignette order and the disableAds value for both the premium and the non-premium state.